The splash ad-complete listener and its sibling listeners run their null checks through `k5.a_2`, a helper whose name says nothing. These should use the standard Kotlin runtime null checks, so readers know what each call does and the listeners stop relying on that unclear class.

In `SplashAdCompleteListener`, both switch branches (index 0 after a good config fetch, the default after a failed one) call `a_2.n(activity, "this$0")` and then `DiamondSplashActivity.delayedStart(activity)`. From how `a_2.n` is used, it is probably a parameter null check, but the name hides that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly and keeps the same argument pair. So I swap the import and both calls, leaving `delayedStart` and the branch structure unchanged. I prefer this over deleting the checks, because keeping them preserves the existing fail-fast behaviour if `activity` is ever null.

The same swap belongs in the other listeners and callbacks. Where `a_2.m` checks a returned value, such as `getString(...)`, the matching call is `checkNotNullExpressionValue`. Whether `k5.a_2` can then be deleted still needs a search for remaining callers. A test should confirm that both indices still reach `delayedStart`, and that a null activity still throws before it.